The playlist row's more-menu click listener still uses the opaque adapter type b.a.a.a.a.c and fetches its context through fragment.l0(). The listener should use the readable BaseQuickAdapter and requireContext() names, matching the sibling listeners, so the code is understandable and consistent.

MoreMenuClickListener reacts only to taps on R.id.ivMore. On such a tap it takes the fragment's context from l0(), builds a MoreMenu with miDelete hidden, and shows a PlaylistTrackMenuAction for that position. Nothing about this is broken. The trouble is naming: the callback parameter is typed as b.a.a.a.a.c, and the context comes from l0(), whose meaning is unclear from the name. The other listeners, such as TrackListFragment's and LibraryFragment's, are moving to BaseQuickAdapter and requireContext() at the same time. Leaving this one alone would make the shared interface disagree across implementations.

I only change the parameter type, add the BaseQuickAdapter import, and switch to requireContext(). The menu contents, the hidden delete item and the position passed on stay exactly as they are. The class keeps implementing b.a.a.a.a.e.a. Moving it to OnItemChildClickListener, as the new listeners do, would also rename the method from a to onItemChildClick, and probably touch wherever the fragment registers it, so that needs a separate look. Since b.a.a.a.a.e.a itself must now accept BaseQuickAdapter, I still need to check that the interface declaration and its callers agree. A test should confirm that an ivMore tap opens the menu without delete and passes the row's position, and that other views do nothing.